Our data-binding implementation classes compare variable ids against hardcoded integers such as 24, 29, 30 and 1. If the generated id assignments ever shift, setVariable will silently reject variables and property-change notifications will target the wrong id. The ids should always match the generated ones.

Right now FragmentCouponBindingImpl's setVariable matches the literal 24 to decide that the incoming value is the page, and setPage calls notifyPropertyChanged(24). A comment explains that 24 is the page id. Nothing ties that number to the id the data-binding compiler assigns. If a variable is added or renamed in any layout, the ids can be renumbered. The literal would then stop matching, and setVariable would return false for the page, or notify under another property's id.

The fix is to refer to the generated BR constants. In this file that means importing com.ixneren.quickpassassistant.BR and using BR.page, both in the when branch and in the notifyPropertyChanged call. The same literals appear across the other binding impls, in Java and Kotlin: 24 for page, 29 for viewModel, 30 for vm, and 1 for bean. They all need the same treatment so that none of them keeps a stale number. Several comments still quote the numbers, such as the "24 is the page id" comment here, and those will probably go stale too, so they are worth a look.

Two things should be tested. setVariable(BR.page, fragment) should return true and store the page, and an unrelated id should return false.